In the friend chat screen, the pull-to-refresh spinner sometimes keeps spinning after a load completes. Also, when pulling down for older messages fails or returns nothing, the page counter still advances, so later pulls skip pages. Loading should always stop the spinner and keep paging consistent.

In the handler, the branch before the pull-down case (msg.what 3) only calls chatList.setRefreshing(false) inside the innermost block, where rows are added and the list is scrolled to the end. Every other path through that branch leaves the refresh indicator on. I move the call to the end of the branch so it runs whatever the outcome.

In the pull-down branch, page has probably already been incremented before the request goes out. When the result is not "success", the code stops refreshing and returns, but page stays advanced. The same happens on the path that skips the success block, which currently does not stop the spinner either. I decrement page on both failure paths so the next pull asks for the same page again. The success path keeps its setSelection of rows.size() - 1 and now stops refreshing itself. I still need to check where page is incremented, to confirm that a single decrement balances it. A test should fail a pull-down and check that the next request uses the same page and that the spinner stops.